In the printed Annexe 07 real-estate form, several filled-in values are printed directly against their labels with no gap. These are the acquisition and alienation dates, and the passive interest and debt reference numbers. The result is text such as "Date d'acquisition01.01.2020", which is hard to read. Every label and its printed value should be separated by a space, matching how other filled-in values on the declaration are printed.

Right now, each of these rows builds a paragraph the same way. It adds a label with newLibelle1 and then passes the rendered value straight to newDonneeRenseignee. There are four such values: renderDate for DATE_ACQUISITION and DATE_ALIENATION, and renderInt for DONNEE_REFERENCE_INTERET_PASSIF and DONNEE_REFERENCE_DETTE. Nothing adds a separator between the two chunks, so they run together. appendTab(par, 120) sits between the first and second pairs, so the two pairs stay apart from each other, but within a pair the label and value touch. Other places already prefix the value with " ", for example the materiel amount in DIPage3Form. The label resources themselves probably end without a space.

I'll follow that existing convention and prefix the value with " " at each call site. I won't change newDonneeRenseignee globally, because some callers already pass a leading space and would end up with two. The same gap shows up in Annexe03CertsSalaireForm and DIPage2Form, so those get the same treatment, and the livestock value in DIPage3Form, which already has a leading space, gets a trailing space before the next label. One side effect: when a render call returns an empty string for a missing value, a lone space is now printed. That should be harmless next to a label. A test of the generated text should check that each label is followed by exactly one space and then the value.